The user-dictionary screen sets its edit and add dialog text fields' input type using the bare number 65536, so readers cannot tell which keyboard behaviour is meant. The intent should be readable at a glance, and the fields must behave exactly as they do now.

In the user dictionary activity, two dialogs build an EditText the same way. The edit dialog reads the old word from the list at selected_index. The add dialog also sets the private IME option "letter_by_letter". Both call setInputType(65536). That value is 0x10000, which is the bit for InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. Using the named constant keeps the same value and says what it means. Nearby code is getting the same cleanup, with colours, MATCH_PARENT and preference keys moving off raw literals, so this fits that work.

I am not changing which flags get passed, so the value handed to the IME stays identical. Both call sites have to change together; leaving one as a raw number would defeat the point. The only other thing this file needs is the import of android.text.InputType. A check only has to confirm that the constant equals 65536, so the keyboard shown in both dialogs behaves the same as before.